In the shop list screen, a failed page load (null from getShopList) wipes out the previously loaded bean. Afterwards the list state and page count are lost, and later code that reads bean can fail. A failed fetch should leave the last good data in place.

Right now the pool-thread runnable assigns the return value of InterfaceDao.getShopList straight to the bean field and only then checks it for null. When the request fails, the dialog is dismissed and the "加载失败" toast shows, but bean is already null. Anything that later reads bean, such as a load-more path checking the page count, probably hits a null or acts on lost state. The fix is to hold the result in a local ShopGoodsBean and copy it into bean only on success, just before posting message 1 so that setData runs on the main thread.

I'm not guarding every reader of bean instead, because keeping the last good page is the behaviour we want anyway. Other classes that fetch the same way, like MyOrderFragment, MyYhqFragment, PingjiaFragment and the ViolationQueryRecord activity, should get the same local-then-assign treatment. The pageIndex handling after a failure here still needs a look. A test should pin down that a null fetch leaves bean unchanged.